The margin parameters sheet can't be built on its own. Its recomposition restart helper also dispatches to composables from other screens: the settings card, the deposit requisite field, the finance scaffold, the commission info content and a snackbar. None of those are part of the build yet. The helper also casts the sheet's state to a type that no longer matches what the sheet's scaffold takes. I want this helper to restart only the margin sheet's scaffold, with the state type the scaffold expects. The other screens' restarts must stay available for later.

Right now ScreenContentRenderer is one restart lambda shared across several composables. It holds five untyped arguments, the changed flags and a caseIndex. Besides the general constructor, two typed constructors pin caseIndex to 22 and 23. invoke switches on caseIndex and re-calls one of six composables with updateChangedFlags(changed | 1). These are ComposeHelpers6.ScaffoldWithContent for case 6, ComposeScreens.renderSettingsCard, DepositRequisiteComposables.requisiteField, FinanceComposables.contentScaffold, FocusUtils.CommissionInfoContent, and SnackbarComponentsKt.b as the default. Every branch except case 6 reaches into screens that aren't built, so this file drags all of them into the margin sheet's build.

There is a second problem. ScaffoldWithContent now takes a B2TraderMarginParamsUiState, but case 6 still casts arg0 to TraderMarginParamsUiState. That cast has to follow the scaffold's parameter type.

I could stub out the missing screens or just delete their branches. Stubs would pretend those screens exist. Deleting would lose the restart wiring we'll need when those screens arrive. Instead I'll move the whole multi-case version, unchanged, into a separate parked class outside the build. ScreenContentRenderer then calls ScaffoldWithContent unconditionally. The two typed constructors go with the parked class, because they only ever build cases 22 and 23.

The general constructor still accepts a caseIndex, and invoke no longer reads it. A caller that passes anything other than 6 would now silently restart the margin scaffold with mismatched arguments, most likely failing on the cast. I still need to check every construction site to confirm the built code only creates this renderer for case 6. Any caller of the removed constructors has to point at the parked class or be parked too. Other casts inside ScaffoldWithContent and its callers probably also need a look for the old state type.

A test should pin down a few things. Invoking the renderer re-enters ScaffoldWithContent with the same state, both click actions, the modifier and the SnackbarHostState. The changed value it passes equals updateChangedFlags(changed | 1). A B2TraderMarginParamsUiState passed as arg0 goes through without a cast failure.